The home feed has no proper card for an admitted patient's hospital stay. After login, the feed should show the stay: a "View your stay" card with the reason for admission, the hospital, unit and room, and the admission date. Tapping it should open her stay.

Today `ItemFeedTheme` fills its slots with colours and dimensions. `getPrimaryColorResId` returns `contextID.getHeaderColorResId()`. The secondary and tertiary slots return fixed colour resources, and the margin and corner-radius slots return `R.dimen` values. The method names describe colours and sizes, but the item-feed component probably reads these slots as the images and icons of a stay card: start and end backgrounds, start and end date icons, and a location icon. I still need to confirm that in the component. If it does, the card cannot draw with what the theme hands it.

I will keep the interface as it is and return drawables. Primary gets the end background image, tertiary the start background image, and secondary and corner radius the start and end date icons. Margin gets `R.drawable.wp_icon_location`. These per-context getters must exist on `contextID`'s type. `getBackgroundColor` stays as it is. One edge case matters: an ongoing stay has no end, so the end date icon must stay hidden. The test should check the card's text in order: "View your stay", the reason, the location, then "Admitted". It should check that `wp_feed_mychart_now_end_date_icon` is not shown, and that tapping the card opens the stay screen.